In search, a few taps from the route overview leave the screen stuck or misbehaving. If I tap a stop to open its editing card, duplicate it and then press close, the card should dismiss and search should go back to idle. After removing the start stop I should be able to tap "add start", search and pick an address that is saved as the new start. Close and cancel need to work in every step, and the stop should only be handed back when search was opened as a picker.

The transition table in SearchViewModel has gaps. SearchStep.EditingStop reacts to Cancel by dismissing the editor, but it ignores SearchAction.ClearSearch, which is probably what the overlay's close button sends. So the editing card can't be closed that way. The step that adds a stop with StopType.START handles Cancel (back to Idle with Retry) but not ClearSearch. The step that reacts to Edit and to ClearSearch (which closes) has no rule for Cancel at all. I'm adding those rules. EditingStop's ClearSearch does the same as its Cancel: go to Idle and run DismissEditingStop. In the start step, ClearSearch goes to Idle with no Retry, because the user is leaving, not retrying. In the other step, Cancel goes to StartLocationTitle so the user lands back at the start prompt. I'm keeping these transitions explicit and per state rather than adding a general fallback, so each step keeps its own meaning.

The other problem is that the ResultForStop side effect always sends ShowEditStopEvent. When search isn't a picker, the step already shows its own editor, and the extra event probably pushes an edit screen on top of it or confuses the caller. I'm gating that event on currentState.args.returnResult. Focus(false) is still sent either way. The instrumented test walks the whole route: open the card from the overview, duplicate the stop and expect it to appear twice, close the card, remove the start stop, pick "7 Bedford Square" and check that its stored type is "start".